The coroutine helpers that cancel jobs and push loading, success and error states into LiveData can't be read. Logging goes through members with unclear names such as `a_2.e.b()` and `a_2.e.d`, and LiveData updates go through an unexplained `l(...)`. Other parts of the app are moving to one shared app logging facade and the logging library's named level enum. These helpers should do the same, with unchanged behaviour: warn or error output only when a logging target is set, and the same states posted in the same order.

Today `cancelJobSafely` catches any exception from `cancel()` and, only when `a_2.e.b()` returns something, calls `a_2.e.d` with a warning level taken from `com.q42.tolbaaken.a_2`. `launchResultGeneric` does the same at error level for unexpected throwables. It writes every state through `liveData.l(...)`. I can't tell what these names mean by reading them. The rest of the codebase is converging on `app.logging.Logger`, with a nullable `target` and a `log(target, tag, message, throwable, level)` method, plus `LogLevel` from tolbaaken. So I'll switch to `Logger.target?.run { Logger.log(this, ...) }`. That keeps the "only when a target exists" guard exactly as the existing comments describe it. I'll also use `postValue`, which is what I believe `l` does here. I should confirm that before relying on it.

I'm keeping the `run` form rather than switching to the facade's `warn`/`error` inline helpers. `run` keeps the explicit target-then-log pattern that the comments refer to, and it maps one-to-one onto the current calls with no change in meaning. The messages "Unexpected exception while cancelling coroutine jobs" and "Error getting result" stay as they are. The control flow stays too: loading is posted before `launch`, so a lazy start still shows loading. `CancellationException` leaves the data untouched. An `ApiCallException` passes `e.cause!!` to `onError`.

Separately, `launchActionResult` gets a `T : Any` bound. This is probably needed because `ActionState<T>` or its callers now require a non-null type parameter, and I need to check those call sites still compile. Tests should pin down four things. First, nothing is logged and nothing throws when no target is set. Second, a failing cancel logs at `Warn` and a generic failure logs at `Error`. Third, loading is posted before a lazily started job runs. Fourth, an `ApiCallException` reaches `onError` as its cause.